MeFragment no longer compiles against the current recipe-details navigation and meal-plan APIs. Opening a recipe from the Recent section, and checking whether a recipe is already in a meal plan, both use call shapes that the underlying classes no longer provide. The Me screen needs to build again with the same behavior as before: recent taps open recipe details, and meal-plan add or remove prompts still appear correctly.

Two call sites in MeFragment are out of step with their APIs. In the recentPrimaryClicks observer, it builds ParentNoToolbarNavigationCommand.RecipeDetailsNavigationConfigParam() with no type argument. That class is generic now: DiscoverFragment creates it as RecipeDetailsNavigationConfigParam<T>() and fills it through setters. With nothing in the arguments or the apply block to infer from, Kotlin cannot work out T. The payload here comes from the Discover entity model, so I'll pass DiscoverEntityModel explicitly and import it. Only the type changes. The setRecipeId, setPreviousScreen(RECENT) and setPreviousScreenName("Recipes_Me_Recent") calls stay exactly as they are.

The second spot is in the meal-plan click handler, which calls data?.isMealPlanAdded() as a function. The model probably exposes an is-prefixed getter that Kotlin sees as a property, the same way DiscoverFragment now reads isSuccessFul without parentheses. So I'll read it as data?.isMealPlanAdded == true. The safe call and the comparison to true keep the current handling of a null data, which still falls through to the add dialog, and the rest of the branch stays the same. A test should check that a Recent tap still sends the recipe id and the "Recipes_Me_Recent" screen name. It should also check that a recipe already in a meal plan gets the removal confirmation, while one that isn't, or has null data, opens the add dialog.